Tapping the "more" footer in the record lists acts like tapping a record row. The click position then points past the end of the service's record list, so the tap probably fails or opens the wrong record. Also, after the fragment's view is recreated, the footer from the old list is reused. The footer should only load more, and each new list should have its own footer.

Right now, when more buy records exist at view creation, the fragment keeps `mvFooterView` if it still holds one from an earlier view and adds that same view to the new `lvContainer`. That footer belonged to the previous ListView, so reusing it on a fresh list is wrong. I will always create a new `MoreView` at view creation. I won't keep the null-check reuse, even though the rest of the code suggests that pattern. In case 7 the `mvFooterView == null` guard still makes sense, because there it stops a second footer from being added to the same live list.

The other issue is that the plain `addFooterView(view)` call makes the footer a selectable item. Click handling uses the row position to index `getBuyRecordList()`, so a tap on the footer falls one past the list. I will add the footer with no data and not selectable in both places. The adapter positions then still line up with the service list with no offset. I'll update the comment to say the footer is not an item. The sibling record fragments need the same treatment. A test should check that tapping the footer triggers no record click, and that a recreated view gets a footer that is not the old instance.